The friend dynamic list fragment no longer builds. The dynamic item title and content views now live in the shared com.mibetec.view.dynamic package, and an entity's comments must be set as an ArrayList. The fragment should compile again, and lazily created comment lists should still work.

The fragment still imports DynamicItemContentView and DynamicItemTitleView from com.mibetec.welian.ui.view.dynamic. The other list adapters and the entrepreneur circle fragment now import them from com.mibetec.view.dynamic, so I point these two imports there too. DynamicItemClickListener and DynamicItemOpreateView already come from that package. The rest of this file's usage should carry over, but I still need to check that initData and the view constructors match in the shared versions.

The second break is in the comment-prepend path. When entity.getComments() returns null, the code builds a new ArrayList, holds it in a List variable and passes it to setComments. That setter now probably takes an ArrayList. I cast the local variable at the call. The cast cannot fail on that branch because the object was just created as an ArrayList. I could change getComments to return ArrayList instead, but that reaches past this file. The add at index 0 and the count bump stay the same. A test should post a comment on an item that has no comments yet and check that the comment shows first and the count goes up by one.